In the 2048 activity, every key event is swallowed by the key handler, so no key press reaches the game, not just back. Other keys, and back events other than the first press, should go on to the game as usual.

Right now dispatchKeyEvent in Main2048 ends with return false and never calls super.dispatchKeyEvent. That means the activity's views never see a key event at all. Back is handled specially: only the first ACTION_DOWN with a repeat count of 0 shows the interstitial. Repeats and ACTION_UP fall through and do nothing. The inline comment even says this outright. The intent was to intercept the first back press, not to cut off all input, so the fix is to return super.dispatchKeyEvent(event) at the end. The first-back-press branch keeps its own returns, and everything else is delegated.

This changes what back repeats and back releases do: they now reach super too. I need to check that this doesn't close the activity behind the dialog. The doc comment and the inline comment have to be rewritten to match. There is already a test that a back release shows no dialog. A new test should give a focused child of the content view a key listener that consumes KEYCODE_A, and then assert that dispatchKeyEvent returns true for that key.